The player test that covers channel ads also checks the network statistics overlay, but the check is too weak to catch anything. It only asserts that the download speed ends in " Mbps" and that the data usage label starts with "📊 ". Under Robolectric the device traffic counters report nothing, so the overlay could show a zero or meaningless figure and the test would still pass. I want the test to confirm that the overlay shows a real speed and a real received-data amount computed from traffic counts. Separately, a leftover debug println in the stream debug test should go.

Today `channelAdsShowTrackAndOpenLink_networkSpeedsShown` waits until `tvDownSpeed` ends with " Mbps" and then checks that `tvDataUsage` starts with "📊 ". Both checks only look at formatting. Robolectric's TrafficStats has no real counters behind it, so whatever the collector computes is probably zero or a constant. A broken rate calculation or a broken unit conversion would still produce text that passes. The test gives no real assurance that the overlay shows the collector's numbers.

To make the test meaningful, I need traffic counters that move predictably. Counters that just increase at a fixed step per call would make the speed depend on how often the collector polls. Instead I'll tie received bytes to wall-clock time: `getTotalRxBytes` returns `System.currentTimeMillis() * 131`. That works out to 131,000 bytes per second, roughly 1.05 Mbps, so the overlay should settle on "1.0 Mbps" whatever the poll interval is, provided the collector divides by elapsed time. This is an inference: I still need to check how the collector rounds and formats, because the exact string is the thing the test now relies on. `getTotalTxBytes` returns 0, since upload isn't asserted.

I'll install this through a Robolectric shadow class, `CountingTrafficStats`, annotated with `@Implements(TrafficStats::class)`. Its static methods are marked `@JvmStatic @Implementation` inside a companion object. It is applied only to this one test through `@Config(shadows = ...)`, so other tests keep the default behaviour.

For data usage, the absolute byte value depends on the epoch, but the collector probably reports the difference from a baseline. A rigid expected value could be fragile, so I'll match a pattern instead: "📊 " followed by a decimal number and "KB" or "MB". That shows a numeric amount in a real unit is displayed, not just the emoji prefix. I'll wrap both assertions in `Looping.until`, because the first samples may arrive before a full interval has passed.

Unrelated to this test, the stream debug test still has a `println("PROBE ...")` that dumps formats and tracks. It is leftover diagnostics, so I'll remove it.